Several activities, charts included, carry noise that makes them harder to read. There are redundant casts on findViewById results, and comments that repeat the HealthCalculator class prefix when describing its methods. In Diets_History, the portion popup's parameter is called "date" even though it receives a record's weight text. The tidy-up should make the code read accurately without changing any behaviour.

In this chart activity, chart2 is assigned from findViewById(R.id.chart1) with an explicit CombinedChart cast. Since findViewById is generic in the API level this project probably targets, the cast adds nothing, and the same pattern appears in MainActivity, Weight_Chart and the TextView lookups in Main2_BMI, Main2_BodyFat and Diets_History. The comments name "HealthCalculator.bodyFat" and "HealthCalculator.valuePart" in prose. The class is already imported and the surrounding text is about the value, so the short names read better. The calls themselves, such as HealthCalculator.valuePart inside Integer.parseInt, keep their qualifier.

The more meaningful fix is in Diets_History. There, showPortionPopup and callShowPortionPopup name their argument "date", and a comment claims the record's date string goes into dailyCalories. That misleads anyone reading the 30/45/25 split. I'll rename it to weightText and reword that comment. A comment in Main2_BMI that describes the bmiCategory overload also gets simplified. Dropping the casts is behaviour-neutral only if the compile SDK supplies the generic findViewById, so a build is the real check. No new tests are needed, but existing chart and popup screens should still render the same values.